Composable content lambdas across the app are wrapped through an opaque helper, `f0.i.d(key, block, composer)`. The name gives no hint of what it does, which makes the UI code hard to follow and to maintain. Every such call site should instead say plainly that it is Compose's remembered composable lambda, keeping each call site's key and block exactly as they are and with no change in behaviour.

In this file, two call sites wrap content this way. One wraps the `ExposedDropdownMenuBox` content built from `ExposedDropdownMenuBoxContent` with key 419295263. The other wraps the test-connection button label built from `ButtonLabelFunction(1, settingsState)` with key 915383292. The `TypographyKt.composable` helper documents this call as rememberComposableLambda(key, block), and it returns a `ComposableLambdaImpl`. So I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` by its fully qualified name, which matches how other types are already written here. I prefer that over routing through `TypographyKt.composable`, because the direct call names exactly what happens.

The group keys must stay exactly the same. Composition tracks each lambda by its key, so changing or reusing a key could disturb slot identity across recompositions. The argument order (key, block, composer) also stays the same, as do the surrounding `$changed` masks (3504, 805306416, 496). The same rewrite has to be applied everywhere `f0.i.d` appears, including the dropdown item, drawer, top bar and screen files and `TypographyKt.composable` itself. After that I should check that nothing still refers to `f0.i` before relying on it. A test should confirm that the settings screen still renders the model dropdown and the button label, and that the button stays disabled while `testing` is true.